The ad view's show logic is hard to read. The DOWN and UP branches each set up a slide-out animation through a long run of throwaway locals: a delay, a Handler, a duration, an interpolator, a hider, a starter. They also pass the bare integer 1 as the translation type, which only a comment explains. The delayed starter works in the same style, with a raw weak reference, a cast, and a magic 8 for the GONE visibility. I want this code cleaned up so it says what it means through named framework constants and plain expressions. Behaviour, timing and movement must stay exactly as they are.

When ready and given an inflater, `createView` inflates the layout through a local `ViewGroup root` that is always null. So the view is inflated with no parent and picks up no layout params. In the show path, the DOWN and UP cases check `DeviceUtils.isAnimationEnabled(activity)` and then build the same thing. Each makes a TranslateAnimation of type 1 on all four axes, from 0 to 0 on X and from 0 to 1.0 (DOWN) or -1.0 (UP) on Y. Each sets a 500 ms duration and an AccelerateInterpolator of factor 1.0, then attaches a VisibilityHider on the view. Finally it posts an AnimationStarter through a new Handler with a 20000 ms delay. Every value sits in its own local, which makes two short ideas look like twenty lines.

The real readability problem is the literal 1. It only makes sense with the comment "type 1". I'll use `Animation.RELATIVE_TO_SELF`, which needs the `android.view.animation.Animation` import, and then the comment can drop the aside. The other locals can go inline. Duration, interpolator, listener and the delayed post each become one expression. The numbers stay 500L, 1.0F and 20000L, and the Y end stays 1.0F for DOWN and -1.0F for UP.

I thought about pulling DOWN and UP into one helper that takes the end Y value, since the code clearly invites it. I'm holding back for now. The goal is a faithful readability pass, and inlining keeps each case easy to check against the old one. The null root in `createView` becomes a literal null argument, and its comment still explains the missing layout params. The inflater local in the show method folds into `this.createView(activity.getLayoutInflater())`.

AnimationStarter needs the same treatment. The field becomes `WeakReference<View>`, so `run` can drop the `(View)` cast. The construction shortens to `new WeakReference<>(view)`. The GONE check reads `View.GONE` in place of 8, and the animation local goes away in favour of `this.animation`. It stays weak on purpose, so the 20-second pending post doesn't keep a removed view alive. The null checks on the view and the animation must stay, because the view can be collected or hidden before the post runs.

There is one edge to watch. The UP branch's remaining comment says "Same timing as DOWN", so the two branches have to stay in step, or that comment becomes a lie. Java evaluates the inlined arguments left to right. The one step that moves is the Handler, which is now created after the animation rather than before it, and the animation's values do not change, so nothing shifts. A test should pin down what the refactor must not change. After show with DOWN or UP and animations enabled, one runnable should be posted with a 20000 ms delay. When it runs, the view should get a TranslateAnimation with a 500 ms duration that ends at Y of 1.0 or -1.0 relative to self. With animations disabled, nothing should be posted. AnimationStarter should start nothing when the view is GONE or the animation is null.